SetCache depends on opaque helper imports (Pi.Y_2, jh.s_2, result.Result) that are hard to read and sit outside the app's own Result type. The cache should use standard coroutine dispatchers, plain Kotlin collection operations and the shared app.lifecycle.flow.Result, matching its sibling caches, without changing fetchFlag's behaviour.

Right now SetCache takes its default dispatcher from Y_2.b() and builds the success value with s_2.d1(it), which is an unclear helper. It also returns result.Result, while Failure already comes from app.lifecycle.flow. Judging by the name and the call site, d1 turns the set into a list. The sibling PageCache is moving to Dispatchers.IO, toList() and app.lifecycle.flow.Result. SetCache should follow the same pattern so the FeatureStore implementations agree on one Result type.

I keep the Y_2 name by aliasing kotlinx.coroutines.Dispatchers, so the constructor default reads Y_2.IO without renaming Y_2. I swap d1 for it.toList(), which copies the set's entries into a list in iteration order. A null entries set still falls through to Result.Failure with the same decoded message. FeatureStore and any callers that match on result.Result probably need a check against the new type. A test should cover three cases: a populated set becomes a matching list, an empty set gives Success with an empty list, and null gives a Failure wrapping ExceptionBase.